Several card animations in the game's action code carry leftover noise: extra local copies that only rename a value so it can be used inside a Runnable or a move action, even where the original variable is already final or never reassigned. They make the deal, draw, autohold and card-gathering sequences harder to read and show up as code-quality warnings. Tidy these spots so each sequence uses its own variables directly. Gameplay must not change at all: cards gather at the same position, deal in the same order, and holds stay in step with the screen.

The animation builders in GameActions make copies that do nothing. In the gathering animation, x1Final is just x3 under another name, used for the first move and for each short jitter through getRandomX. In the first deal, cardPlaceFinal copies a loop variable that is already declared final, only to use it inside the Runnable that calls setCardInfo. The autohold loop copies the final int pos into posFinal before calling toggleHeld and heldInfo.setHeld. The draw loop copies cardPlace into finalCardPlace. None of these copies is reassigned or changes the value. They look like habits from before anonymous classes could capture effectively final locals, or just defensive copying.

My plan is to use the original variable at each spot and drop the copy. For the gathering code, I keep the comment "all cards gather around the middle card position" and move it next to the moveTo that uses x3, so the intent stays visible once the alias is gone. I considered keeping a named local for readability, but the comment does that job without a second name for the same value. For the captures inside the Runnables, the deal and autohold loop variables are already declared final, so capturing them directly is fine. In the draw loop I still need to check that cardPlace is final or at least never reassigned before it is captured. The surrounding for-each and the continue guard suggest it is, but the compiler will reject the capture if not.

The one behavioural question is capture timing. Each iteration of an enhanced for loop has a fresh variable, so every Runnable still sees its own card place or position, exactly as it did through the copy. Using x3 directly in moveTo and getRandomX gives the same value as before, because x1Final was only ever assigned from it. The same cleanup pattern fits the nearby files: drop the discarded getZIndex calls in PaytableRow and WinBox, return rollBetInternal directly in BetBox, and remove the redundant double cast in TestUtils, where the division by 1000000.0 already produces a double.

Since nothing should change at runtime, existing behaviour is what a test should lock in. In the gathering sequence, every card moves to x3, and every jitter target stays within 20 on either side of x3. The first deal assigns cards from cardsPackage to the card places in order. Autohold toggles exactly the positions from WinChecker.getPositions and sets heldInfo to each place's new held state. The draw replaces only the cards the loop does not skip, in the same order. Compiling cleanly also confirms that every capture is legal.